The PortalTest check that the home screen has switched to Hangzhou is flaky. It only waits for the old city's news, job and promotion entries to disappear, so the assertions that follow can run before Hangzhou's content has loaded. The test should wait until the home screen actually shows Hangzhou's data before asserting on it.

Right now the `Jobs.waitFor("Hangzhou's home", ...)` condition is satisfied as soon as "幕墙设计师" is gone from `recyclerview_job`, the 住建部 headline is gone from `recyclerview`, and "南京华筑幕墙设计院" is gone from the `recyclerview_tuiguang` titles. Lists that are empty or half reloaded pass that check too. The assertions that follow, such as expecting `news` to contain "本周螺纹钢价格小幅上涨，水泥价格持稳", can then fail depending on timing.

I'll keep the absence checks and add presence checks for the new data. The news list must contain the 螺纹钢 headline, the job list must contain "钢结构项目经理", `recyclerview_zhulian` must contain "西湖区办公楼装修改造招标公告", and the promotion list must have exactly two titles. Waiting on positive content from every section is more reliable than adding a sleep, and it reuses the existing `Jobs.texts` and `titles` helpers. The expected values probably match the Hangzhou fixture data. That is worth confirming, along with the promotion count, or the wait will time out.